When a PPT file is round-tripped, shapes come out with the wrong size. Each shape's frame ends up much larger than it should be, because its width and height are read as if they were the anchor's right and bottom edges. Shape dimensions should survive the round trip. For example, a rectangle on the second slide should keep an x of 85 and a size of about 226.75 by 27.25 points.

Right now BoundsCalculator fills left and top from the anchor, then takes getRight() and getBottom() for right and bottom. The end of the method turns those into the extent by dividing by 12700 to get points. So extent is treated as a size, but it is being given edge coordinates. For this anchor type the values are the width and height, and the fix is to read getWidth() and getHeight() instead. The child-anchor branch has the same bug: it multiplies getRight() and getBottom() by 3175 before halving. It needs the same swap so both paths agree. I'm keeping the variable names right and bottom. Renaming them would spread through the flip and rotation code, so I'll just update the comment to say they hold the width and height.

Edge cases: the overflow note above 676371 still applies to the scaled child values. The odd-value rounding during halving doesn't change. The test should read back a shape from the round trip and check its X, width and height within a small tolerance, so a frame built from edges instead of size would fail it.